The shared string and helper utilities in android.support.v4.media are called through single-letter method names on a class named c, such as c.j, c.z, c.s, c.x and c.y. Call sites read as noise. Callers such as the VPA validation endpoint URL need names that say what each helper does.

Today the UPI collect click listener builds the VPA validation URL by calling android.support.v4.media.c.j with an empty prefix, the baseUrl preference (defaulting to "null") and the path "/v0/platform/vpa-validation". The call only concatenates strings, but nothing at the call site says so. The same opaque class is called from the transaction list adapter, the logback resource reporter, the JSON builders and the amount watcher.

I am renaming the class and its methods so callers read naturally: concat for the varargs-style joins, builderOf for the StringBuilder starter, appendMessageAndLogError, isBlank, showProgressAndCreate and castToUnimplementedType. I am not adding new local helpers per caller, because that would duplicate logic. Behaviour must not change. Here the arguments stay the same, including the empty first string and the "null" fallback. Several old overloads (c.j, c.z, c.e) collapse into concat, so I still need to check that overload resolution picks equivalent behaviour for int and String arguments. Every other caller across the project also has to move in the same change. A test should pin down that the built URL is the baseUrl followed exactly by the path.